The quiz screen that shows one animal picture with four name buttons is hard to read and maintain. It is written against unclear short names for its base activity, action bar calls, ad requests, interstitial loading, font and colour lookups, and ad view lifecycle calls. It also uses one-off listener classes where shared ones exist. A reader cannot tell what any of these calls do without tracing them. The screen should use the normal, readable AndroidX and Mobile Ads names and the shared listeners, in step with the other quiz screens, and behave exactly as it does now.

Right now the screen extends a class called h_2. It fetches its action bar through B() and calls m(true), o(true) and n(0.0F) on it. It starts ads with o_2.a and a local InitializationListener, and builds requests by passing an e_2.a_2 into the e_2 constructor. It loads the banner with adView.b and the interstitial with t2.a_2.b. Fonts come from c0.h_2.b, colours from b0.a_2.b and drawables from b0.a_2.d. In onDestroy, onPause and onResume it calls a(), c() and d() on the ad view, typed as j2.h_2 in the first two. None of these names tells the reader anything. Each meaning has to be inferred from where the call sits: a() in onDestroy, c() before super.onPause, d() after super.onResume.

I want each call expressed through its public API. The screen becomes an AppCompatActivity. The action bar comes from getSupportActionBar(), and the three calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. Ads use MobileAds.initialize, AdRequest.Builder with build(), adView.loadAd and InterstitialAd.load. The interstitial field becomes an InterstitialAd. Resources go through ResourcesCompat.getFont, ContextCompat.getColor and ContextCompat.getDrawable. The lifecycle trio becomes destroy, pause and resume, the first two on a BaseAdView local. The sibling quiz screens are getting the same treatment, with the same action bar calls and ad request shape, so keeping the vocabulary identical across them matters. The alternative is renaming or wrapping the short names locally. That would leave this screen on its own dialect while the others move to the library names, so I'm not doing it.

The two listeners need more care. The dialog close button uses DialogCloseListener(0, feedbackDialog), and ad initialization uses InitializationListener. I'll switch to the shared MenuClickListener(feedbackDialog, 1) and StaticInitTask(1) from app.listeners, which at least one other quiz screen already imports. The mode arguments are integer switches, so I still need to check two things. First, that mode 1 in MenuClickListener dismisses the dialog the way the old listener did. Second, that StaticInitTask(1) is a harmless completion callback for MobileAds.initialize. If either branch does something extra, the close button or startup would quietly change.

Edge cases stay as they are. Ad setup runs only when a network is connected or connecting, so adView stays null offline. The null checks in onPause, onDestroy and onResume must survive. The per-round interstitial load still happens only when interstitialAd is null, so that condition stays too. The action bar is still null-checked before use. The comment about pausing the ad before super.onPause and resuming after super.onResume must stay true after the rename, so the call order doesn't move. InterstitialLoadListener is still built with the activity, and it probably assigns the interstitialAd field. Its callback type should be checked against the new InterstitialAd field type.

Beyond this file, the other quiz activities move the same way. The old listener classes may then have no users left and could be removed, but I'd confirm that across the project first. The build must still resolve AppCompatActivity and the Mobile Ads classes from the existing dependencies.

For testing, the point is that nothing the user sees changes. The screen should compile. The up button should appear and work. Buttons should use the Paytone One font with white text. The volume icon should track the stored sound setting on menu creation, on toggle and on resume. The feedback dialog's image button should close the dialog. Online, the banner should load, pause and resume with the activity and be destroyed with it, and a new interstitial should be requested only when none is held. Offline, the screen should run with no ad calls and no null dereferences in the lifecycle methods.